The UI code uses a project-local zero-argument callback interface, l7.a_2 with method a(), and a functions.Callback type for TimeRulesScreen's onBack. The standard Kotlin zero-argument function type is not used. Callers therefore cannot pass ordinary Kotlin lambdas or function references to the root navigation host, time-rule screens, PIN keypad or tab callbacks. Every no-argument callback should take the standard Kotlin function type, so any Kotlin function value works.

In the root host, the Go class implements l7.a_2 and does its work in a(). It pops the back stack when route is null and otherwise navigates to route. That instance is passed as pop to screens such as FirewallDialogs.DomainScreen. TIME_RULES builds an anonymous functions.Callback that calls controller.popBackStack(). Because the parameter types are these custom interfaces, a standard Kotlin lambda does not fit. I am moving every no-argument callback to kotlin.jvm.functions.Function0 with invoke(). Go becomes a Function0 and the pop local is typed Function0. The TIME_RULES back handler becomes a references.Function0Reference subclass that overrides invoke(). Keeping l7.a_2 and wrapping each lambda in an adapter would also work, but it adds a layer at every call site and leaves two parallel callback types.

This is not local. TimeRulesScreen's onBack, AddRuleDialog's onSave and onDismiss, and RuleCard's three callbacks all need to take Function0. So do BoundContent's callback field and constructors, and every l7.a_2 implementer: ConfirmOrCancelAction, KeyCharAction, ClearHandler and SelectTabCallback. Each renames a() to invoke(), or nothing will call it. BoundContent kind 8 now casts callback to Function0Reference, so whatever it stores must be one. Callers of DomainScreen, and of other screens that take pop, probably need their parameter types checked too. A test should confirm that Go with a null route pops and with a route navigates. It should also confirm that the TIME_RULES back action pops and that each callback still returns Unit.INSTANCE.